The activities keep their own context in fields with unclear numbered names, such as context2 in the about screen and context3 in the printable-orders screen. Their helper listeners reach into those fields too. Give the field one plain, consistent name across activities, so the code reads clearly and helper classes refer to it the same way everywhere.

AboutActivity holds a Context field named context2 and sets it to this in onCreate. CanPrintOrderActivity does the same with context3. The numbered suffixes carry no meaning and are unclear in origin. They also leak out of each activity, because package-level helpers read the field directly. AboutUpdateListener uses activity.context2 for the update dialog and toasts, and the CanPrint error listeners use activity.context3. I want to rename both fields to context and update every reader. I am choosing a rename over removing the field and passing `this` or the activity itself, because the listeners already hold an activity reference and a rename keeps the change mechanical and low risk.

Behaviour should not change. Each field is still assigned in onCreate before anything reads it. Any other helpers or activities that touch these fields still need a look, since a missed reference fails to compile rather than silently misbehaving. A compile-clean build is the real test here. A quick manual check of the update statuses and the error toasts would confirm they still show.